The include-screen test helper always calls routes as the seeded administrator, who is a leader. A test of the delivery licence list cannot call the same screen as a supplier's user to check that the supplier sees and exports only its own licences. Screens should also be callable with a supplied login session.

Today IncludeScreen's only constructor takes the MockMvc and the path, and always fills its session from LoginSessions.admin(mvc). Every call therefore runs as the administrator, a leader. The delivery licence service is about to narrow selectByPage and exportExcel to the current company when CompanyUtils.isSupCompany() is true. A test of that needs the same screen driven by a supplier's session, which the existing IncludeScreen cannot provide.

I'll add a second constructor that takes a MockHttpSession and stores it. The old constructor will delegate to it with the admin session, so existing callers keep their behaviour. I could subclass or add a setter, but an immutable final field set through a constructor is simpler. The new constructor makes no login call, so it needn't throw. The test should show the admin seeing both licences and a supplier session from SupplierSessions seeing only its own.